Facebook sharing misbehaves in a few ways. After the main activity is recreated, for example after a state restore, posting still runs against the old, destroyed activity, so the dialog attaches to the wrong screen. Login shows no login UI when the share dialog can't be presented. Publishing after logout still starts a request even though the session is closed. All three should work correctly.

Today sharedInstance builds the singleton once, and activitySingleton stays the first activity forever, whatever later callers pass. When Roma is destroyed and rebuilt from saved state, the pending POST_STATUS_UPDATE resumes, but the permission request and the WebDialog still go through the dead activity. I'll rebind activitySingleton to the passed context on every sharedInstance call. I'd rather do that than rebuild the singleton, because the pending action and the stored post fields must survive. facebookStartLogin passes canPresentShareDialog as the allowLoginUI flag. That flag means something else, and it stays false until facebookUtilOnCreate runs, so login can quietly fail to show UI. Passing true is the honest value. facebookStartPublish only checks that an active session exists. After logout the session is still there but closed, so it queues a post and asks for publish permissions. Checking facebookIsLoggedIn, which also requires isOpened, fixes that. The fields are still stored either way.

Tests should cover these cases. Login succeeds with canPresentShareDialog forced false. Publishing after logout starts no activity for result. After a destroy-and-recreate cycle, the publish_actions request comes from the new activity, and the WebDialog's content view belongs to that new activity instance. The notification PendingIntent and isArena fixes in the GCM service are separate, with their own test changes.